The share-screen item binding exposes its check box under the generic name `checkBox`, which says nothing about its role and sits oddly beside `castName`. Code that uses the item should get it under a name that says it is the cast selection check box.

Today `ShareScreenItemBinding` holds two `@NonNull` views: a `CheckBox` field named `checkBox` and a `TextView` named `castName`. The constructor takes them in that order and assigns them. The implementation class tags the check box and sets its visibility from the cast state. The field name follows the widget type, not its purpose. That is probably because the layout id is `checkBox`, and binding fields are named after view ids. The clean fix is to rename the id in the layout. Keeping a deprecated alias field would leave two names for one view, so I rename outright to `castCheck`, matching `castName`.

The constructor parameter, the field and the assignment change together. The impl's `setTag(null)` and `setVisibility(isCastViewGONE)` calls must now use `castCheck`. Any adapter or activity that reads `binding.checkBox` still needs a look and an update. The sibling rename of `shareButton` to `shareDevice` in `ActivityShareScreenBinding` goes along with this one. A test should check that inflating an item gives a non-null `castCheck` and that it hides when `isCast` is true.